Tapping a push notification for a tracked vehicle needs to open that vehicle's screen with the speed the message carried, shown as "a 42.5 km/h" for a speed of 42.5. Today no test covers vehicle pushes, so this path could break without anyone noticing. Users rely on the tap to see where their car is and how fast it is moving.

The notifications suite already checks that a contest push, once tapped, opens ContestActivity showing its text. It does this by pushing while MainActivity is open, reading the content intent of the first posted notification from the shadow NotificationManager, and launching the target activity with that intent. Vehicle pushes, with module "vehicle" and fields for name, photo, lat, lng and speed, have no such check. I write the vehicle test the same way and do not call TrackingVehicleActivity with a hand-built intent. That way the test covers the real path: the push handler turns the payload into an intent, and the vehicle screen reads it.

I sign in, place the device at the same coordinates as the vehicle with standAt, and send a payload whose speed is the string "42.5". Photo is an empty string, so the screen has to cope without an image. Then I wait for the joined texts of the screen to contain "a 42.5 km/h". Joining the texts lets the phrase match even if the label is split across views. Matching on 42.5 checks that the decimal survives the trip from payload to screen. I still need to confirm that TrackingVehicleActivity formats the speed this way.